The screen that counts down before the daily questions has fallen out of step with the shared answer core and the countdown view. The challenge manager and its listener have moved to a new package, their callbacks and the question-request call have been renamed, and the countdown view's lifecycle hookup has a new name. The screen must build against these and behave as before: load the day's questions, open the question page, or close if loading fails.

Today the activity imports DayChallengeListener and IChallengeMgr from the old challenge package. It calls attach(this) on startCountDown, overrides onIdiomsLoaded and onIdiomsLoadFailed, and starts the load with loadIdioms(). In the shared core those types now sit under answer.core.listener. The success callback is onDayAnswerList and the request is requestQuestions. The failure callback with no arguments is now onFinish. That name is unclear for an error path, but I keep its body unchanged: set isLoadIdiomsSuccess to false and call finish(). CountDownView has renamed addLifecycleListener to bindLifecycle, and its comment warns that it must run before start, or nothing is posted. initListener already runs before start(), so I rename the call and leave the order alone. The countdown listener's onFinish here already matches the view's interface, so it stays as it is.

I rename in place rather than add adapters or keep the old names as aliases. The sibling challenge screens are moving to the same names, and two vocabularies would only confuse. I still need to check other callers of the old package or the old method names. A test should cover both paths. On a successful load, mData is stored and toQuestionPage runs, probably waiting on isInitCountdownOver. On a failed load, the activity finishes. When the lifecycle owner is destroyed, the countdown should stop.